When a start address is picked without a building number, the app asks for one. After the user types a number, or says there is none, the start field should show that stored location with its number. It probably still shows the earlier picked street, so the booking start looks wrong.

In both branches of the number prompt, the code stores the start via RealmHelper.setLocationStreetNumber, with the typed streetNumber or "-" for "no number", and then calls updateStartEdittext. The comment says updateStartEdittext reads the stored location back. SearchFragment now keeps the chosen start in the session through setStreetResult. So updateStartEdittext probably prefers that session street, which still has no number, over what was just stored. My fix is to clear the session street before the refresh, with LifeApp.getInstance().setStreetResult(null). The other option is to rewrite updateStartEdittext's lookup order, but that would also change the other paths that call it.

Clearing only works if setStreetResult treats null as "no street". Today it wraps even null in a RecentStreet, so TaxiApplication must change too. With null, the city is left as it is. The destination branches stay untouched. A test should choose a start from search with no number and enter a number, then check the field shows it. It should also pick "none" and check the stored number follows the "-" rule.